Job 7 is described as one interview-candidate journey, but its test is split in two. The paid-map purchase on the trial map (108) runs as a separate test with its own login, so it never happens in the same session as browsing the interview and recruitment maps. That separate test also taps the paid map's title straight after skipping the intro, without bringing it into view first. I want Job 7 checked as one continuous session: the paid-map Alipay flow first, then the existing map, explanation, teaching-plan and feedback steps. The class comment should describe that order.

Right now the class holds the main Job 7 test, which logs in, opens the mission tab, skips the intro, taps "教资面试·结构化问答", reads "课堂管理", moves on to the recruitment map and ends by checking that the feedback record has material_id 7001 and the teaching-plan text. Next to it is paidInterviewMapIsChargedByAlipayAndStaysUnpaid. That test logs in again as the same PHONE with "interview1", taps "教资面试·答辩精讲" right after tv_skip, opens the pay dialog from tv_pay_status, checks the "[price] ¥19.9" line, picks Alipay by name, taps "Go to pay" and checks that the orders record has object_id 108, channel alipay and no status 1. The class comment already calls this all one job, but the code runs it as two unrelated sessions.

I'll fold the payment steps into the main test, right after tv_skip, and delete the second test. The paid map probably sits lower in the mission list than the structured-interview map. So before tapping it I scroll on "Enter map" twice to bring it into view, rather than relying on the tap finding an item that may be off-screen. Once the pay checks pass, including the check that tv_pay_status is still shown, I go back, wait, and scroll "Enter map@up" so the structured-interview map is reachable again. The existing steps then carry on unchanged. I prefer this to keeping two tests and adding the scrolls to the second one, because the job is meant to be a single candidate session. Doing the purchase first also tests that the maps and feedback still work after an unpaid order attempt in that same session.

The edge cases are navigation state. After "Go to pay" and the three-second wait, host.back() has to leave the map detail and land on the mission list, not just close a dialog. The assertion that "[tv_pay_status]" is still present suggests the detail page is still the one on screen at that point. The scroll up also has to return the list far enough for the first map's title to be tappable. I'm assuming the two downward scrolls are enough to reveal "教资面试·答辩精讲"; if the list layout changes, that's where this test would break.

What the merged test should pin down stays the same as before: the ¥19.9 price in the dialog, and an alipay order for object 108 that is not marked paid, along with the existing feedback assertion. The class comment gets rewritten to describe the new order, payment first and then the interview and recruitment maps. Nothing outside this file needs to change.